The device command classes, including the set-flag command, call their hex and TLV helpers through a class named HexUtils2. This duplicate-looking name splits the hex helpers into two families, so readers cannot tell which one is canonical, and fixes can land in one copy but not the other. All command builders should use the one plainly named hex utility. The APDU bytes sent to the device and the input errors reported must stay exactly as they are today.

Today SetFlagCommand builds its payload with helpers from HexUtils2. It prefixes the flag byte string with the DE tag and a length from lengthHex. In the second path it first checks tags with isHex and reports INPUT_INVALID with "Invalid HEX string" when that check fails. Otherwise it appends a DF3B TLV whose length is tags.length()/2. It then converts the result with hexToBytes into an ApduCommand and queues it. Nothing in the logic is wrong. The issue is that the helpers are reached through a numbered class name, and the sibling commands (SetTimeout, SetData, SetDeviceId, SetDisplayMode, Reprint, DeviceInfoCommand2) do the same.

I am pointing every call site at HexUtils and leaving the logic untouched. That keeps this a pure rename, easy to review, and the wire format cannot drift. I am not changing the order of the isHex check against the later null and empty handling, and I am not renaming ErrorCode2 or BaseCommand2. Those are separate changes. Before switching, I need to confirm that HexUtils offers lengthHex, hexToBytes, isHex, encode (both overloads used), formatValue, toBytes and isNotEmpty with the same signatures and semantics. Null handling matters most here: isHex on null or empty input, and encode returning null, which SetData and SetDeviceId treat as invalid input. If the two classes differ, the rename is not behaviour-neutral. Any remaining HexUtils2 references in other files also need a search.

A test should pin the exact bytes SetFlagCommand queues for a flag with no tags and for a flag with tags such as a 6-character hex string, which gives a DF3B length of 3. It should also check that a non-hex tags value triggers notifyError with INPUT_INVALID and queues nothing.